When a buyer attaches a photo to feedback, the upload succeeds and the picture appears in the form, but the feedback that reaches the backend has no image. So staff reviewing feedback never see the screenshot the user went to the trouble of attaching. Submitted feedback should carry the uploaded photo's address along with the text, phone and type. When no photo was uploaded, feedback should still go through as before.

Right now the upload callback parses the response into imageCallBackBean and treats it as a success only when the code is 200 and data is non-null. On success it shows a toast and loads the returned URL into the photo view with Glide. addOpinion then posts context, mobile and type as form parameters and nothing else, so the URL never leaves the activity. The comment in the callback even notes that addOpinion does not send it.

I'll reuse the stored imageCallBackBean and not add a separate URL field. In addOpinion I'll check it with the same three conditions the callback uses: non-null, code 200, data non-null. If they all hold, I send the URL under an "images" parameter. Otherwise I send an empty string. That follows the existing habit of sending empty fields as empty strings. It also covers the cases where no upload happened or the upload failed, because then the bean is null or failed the check, and no stale failed response gets sent. The callback comment and the method's javadoc need updating too. The test should check that, after an upload, the posted "images" value points into the server's files path, alongside the existing checks on type, context and mobile.